The custom key-value entity resource has empty strings for its resource paths and its item type. Requests built from it go to the wrong place, and lookups by item type can't match it. It should carry its real path values and item type string, like the other entity resources.

Right now `CustomKeyValueEntityResource` sets both entries of `resourcePaths` and `itemType` to `unscramble(scramble(""))`. That yields an empty string every time. Any URL composed from these paths falls back to the base, and `itemType` can never equal a real item type. The same empty-string placeholders seem to exist across the sibling resources (work queue, role, group, folder, server module file), and those get the same treatment. So the fix is to supply the real encoded literals and keep the existing `unscramble(scramble(...))` wrapping. I won't switch to plain literals or to another helper like `decode(toChars(...))`, because each class keeps its own decoding style.

Edge cases: the literals contain control characters written as `\u` escapes, so they have to be copied exactly. `itemType` is public static and is probably read elsewhere, for example by client lookups keyed on item type. A test should check that both resource paths and the item type are non-empty, and that the client resolves this resource by its item type.